The SDK has no local store that the message history screen can open to read push messages. That screen expects to get a database from the SDK singleton. The SDK should open this database only on first use, against the application context, so the history screen can read the messages for the current app.

The FenlaDexSdk enum singleton currently keeps the game's activity, the listeners and the application, but it holds no local database. MessageHistory reads FenlaDexSdk.GAME_SDK.db and calls pushMessageDao().queryByAppId with the current app ID, so the singleton needs something that Kotlin can reach as `db`. I'll add a private SdkDatabase field with a synchronized getDb() accessor. Kotlin's property syntax maps `db` onto getDb(). The accessor builds the database from `application` the first time it is called and then returns that same instance on every later call. Opening the database eagerly in init would cost work at startup even when no one ever opens the message screen, which is why I open it lazily.

Synchronizing the accessor stops two threads from each creating a database if they call it at the same moment. One edge case remains. If getDb() runs before init has set `application`, the SDK would be given a null context. I should check that nothing calls it that early. A test should show that repeated calls return the same instance and that the screen's query goes through pushMessageDao().